The download-progress screen's method names say something different from what the methods do. The factory is named as if it loads a banner. Callbacks are named for delete progress, selection, or download percentage, but they toggle the Wi‑Fi banner, show a link-expired toast, or set thumbnails. The names should match the behaviour so callers and readers are not misled.

MainActivity builds its tab fragments through DownloadProgressFragment.loadBanner(). That method's own comment admits it only constructs a new fragment and loads nothing. The fragment has other misleading names. showDownloadProgress treats its int as an adapter position and only sets a thumbnail. showDeleteProgress and onSelectionCleared show and hide wifiLayout. hideDeleteProgress shows the link-expired toast. notifyItemRangeChanged actually removes a row. On the presenter side, the confirm-dialog listener calls onVideoClicked when it really deletes, and onItemDelete calls removeVideo when the start-downloading toast shows it starts or pauses the task. I'm renaming each one after what it does (newInstance, showThumbnail, showWifiBanner, hideWifiBanner, showLinkExpired, deleteTask, changeStatus, ConfirmDeleteListener) and leaving the logic alone. I'm not adding wrappers that keep the old names, because they would keep the confusion alive.

The renamed callbacks are interface overrides, so the view interface and the presenter have to be renamed in step with them. The presenter call sites also probably need a look. In this file, the fragmentsByPosition list simply switches to newInstance(). The Robolectric test's setup must use the new factory too. It should still pin down that the fragment attaches and reacts to Wi‑Fi connectivity the same way as before.